When candidates open their own CV from the CV editor, the screen shows the CV and the jobs they applied to, but not the AI interview videos they recorded. Employers can see and play these videos on a candidate's CV, but candidates cannot check their own from this screen. The own-CV view should list the CV's interview videos, with those from job applications first. Tapping one should open the interview video player on that video, so candidates can review what employers will see.

OwnCvViewActivity extends CvViewInjectingActivity and uses OwnCvViewModel. In initViews it wires the recent-applications list to lastApplicationListAdapter and collects the own view model's data. It never fills the "explore similar" list on the shared binding, and it shows no interview videos at all. Those videos are already in the loaded resume data, and getInterviewVideos(resumeData) probably returns them in the right order, with job-application videos first. The player also already exists: AiInterviewVideoListActivity takes "video_list", "user_slug" and "video_position" extras.

I'll reuse the company side's InterviewVideoAdapter and not write a new adapter, so a candidate's own CV renders the videos the way an employer sees them. I'll attach it to binding.exploreSimilar.list, the slot the base layout provides, and not add another RecyclerView. The list has to refresh when the CV arrives. Overriding the base's onCvLoaded hook and calling submitList(getInterviewVideos(viewModel.resumeData)) there keeps the timing aligned with the rest of the CV. Hooking into the own view model's flow collection would only cover the applications data.

In the click listener I'll call getInterviewVideos again and not keep a stale copy, so the list passed to the player matches what was submitted. I'll pass viewModel.userSlug too. The position is indexOf(video). If the tapped item is somehow no longer in the list, indexOf returns -1, so I'll clamp it with coerceAtLeast(0) and the player opens on the first video instead of failing. I haven't confirmed that the video list type can go straight into putExtra. The overload needs it to be Serializable or Parcelable, so I'll check that.

The EditCvActivity work for the candidate's own video list goes in alongside this and uses the same adapter. The own-CV test should seed the candidate's resume with interview videos and open OwnCvViewActivity. It should check that the rows appear in the right order, then tap the second row and assert that the started intent targets AiInterviewVideoListActivity with the full list, the user slug and position 1.